Reporting a member with attached pictures goes through code that reads each picked image's path, height and width via unclear one-letter accessors. It also uses a report-directory constant named unlike its sibling upload directories. Make this readable and consistent, while a report with an image still reaches the server.

Today the complaint presenter clears `uploads` and takes one timestamp. If `medias` has items, it uploads the first one under the report directory plus the respondent plus "/lm" and that timestamp. It passes `n()`, `e()` and `r()` of `medias.get(0)`, which `uploadImage` takes as path, height and width. Otherwise it calls `submitComplaint` with null attachments. The upload callback repeats the same calls for later images with an "mq" prefix. The publish presenter and its batch callback read `LocalMedia` the same opaque way, and they use `UploadPaths.prodActivityDir`, not an upper-case constant.

I'll switch to `getPath()`, `getHeight()` and `getWidth()` and to `UploadPaths.prodReportDir`. I'll keep the argument order exactly path, height, width, because swapping the two sizes would go unnoticed. The callback and the publish code need the same renames, and `UploadPaths` and `LocalMedia` probably need a look to confirm these names exist. A test should report with one picked image and check that both the image and the report reach the server.